The shared chat helper class in app.chat.utils is being renamed to AkeyChatUtils. Every caller has to move with it, or the project stops compiling. In the audio-playing fragment base, the proximity-sensor speaker switch and the audio-focus muting around playback start and stop still call the old name. They must use the renamed class and keep behaving exactly as they do today.

BaseFragmentWithAudio imports app.chat.utils.ChatUtils and uses it in three places. In onSensorChanged, when no wired headset is on, it asks needSpeakerMode with the event and the proximity sensor's maximum range, then switches to speaker or earpiece. The playback path sets audioPlaying to true and calls muteAudioFocus with that flag before touching the MediaPlayer. stopAudio clears the flag and calls muteAudioFocus again. The helper class is becoming AkeyChatUtils, and other callers are being updated to it as well: the call initiator, the thumbnail task, the bot list, the article list, and the public group fragment. After the rename this file no longer resolves its calls.

The fix is a pure rename: change the import and the three call sites to AkeyChatUtils with the same arguments. I am not adding a compatibility alias under the old name. Other files are moving outright, and one name is simpler. I am also not touching the known quirks. The flag stays set if setDataSource or prepare throws, and the headset check happens before the sensor decision. Nothing else in this file depends on the old name. The remaining references across the project still need a sweep, since further files change too. A build that compiles is the main check. A useful test would confirm that starting and stopping audio still toggles audio focus, and that the proximity path still picks speaker or earpiece.